When a request fails and no authenticator is configured on RobuHttp, the callback currently gets onErrorResponse twice: once for the missing authenticator and once for the status code. Callers should get exactly one error callback per failed response. Duplicate reports cause repeated error handling and confusing UI.

In the unsuccessful branch of ListenerCallback, the null-authenticator check stands on its own. The status checks after it always run too. The first status check reports a server error for anything other than 401 or 404. The second reports AUTH_FAILURE_ERROR for 401 or 404. Those two are mutually exclusive, but the authenticator check is independent of both. So with a null RobuHttp.getAuthenticator() every failed response produces two onErrorResponse calls, and the comment there even says so.

The fix is to make the three checks one chain. The authenticator check comes first and wins, and the server-error and AUTH_FAILURE_ERROR cases follow as else-if branches. The final branch's condition becomes redundant, but keeping it explicit reads clearly. I also rewrite the comment so it describes the new behaviour. A test should check a single call per failure in each case: with a null authenticator and a 500, with a null authenticator and a 401, and with an authenticator set for 401, 404 and 500. In each case it should also confirm the error type.